The layout node class used throughout the Compose screens is called `put_internal`. That name says nothing about what the class is, and it shows up in every place a node factory is read and every place its constructor is typed. In the payment details form, the reference type buttons and their labels, a reader has to work out from context that `put_internal` is the UI node a layout emits. The class, and every reference to it across the codebase, should carry a name that plainly says it is a UI layout node. Behaviour must stay exactly as it is now.

In this file, each layout emission follows the same pattern. It computes a composite key hash with `getChildRectangleOnScreenScrollAmount.write`, takes `composer.currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then reads a node factory from the companion member `put_internal.read` and calls `RemoteActionCompatParcelizer()` on it to get a constructor typed `() -> put_internal`. If `composer.applier` is null, it calls `getChildRectangleOnScreenScrollAmount.read()`. This pattern appears in `paymentDetailsForm` (the outer container, the row, the "now" row and the reference block), in `referenceTypeButtonsContent`, and in `referenceTypeButtonLabel`. The "now" row reuses `rowNodeFactory` and does not read its own factory, so only its constructor type mentions the class.

The trouble is the name of the node class. `put_internal` sounds like a map helper, not a layout node. Because the type is written out in explicit function types such as `createNode: () -> put_internal`, the unclear name spreads through every composable. I'm renaming the class to `UiNode`, and every use has to move with it in the same change. Kotlin resolves by name, so leaving one stale reference would break the build.

I could shorten the churn with a typealias that keeps `put_internal` alive. That would leave two names for one type and make the explicit type annotations inconsistent between files. A straight rename is mechanical, and the other files with the same pattern already move to the new name too: `EsaWatScreen`, `FormContent`, `CounterSource`, `InsuranceCardList`, `FlowState`, `renderVatScreen` and more. Some of those use `read_3` instead of `read`, and some declare the companion type as `UiNode.read`. I'm keeping each member name exactly as it is and only changing the owning class name. `read` and `read_3` are probably different factories, and I don't want to mix them up. Remaining files that mention the class still need a look so none is missed.

There are a few edge cases. Declarations written as `Function0<put_internal>` in `FlowState` need the same treatment as the arrow form. Locals that rely on type inference, like `constructor` in `CounterSource`, only need the factory reference changed. I must not touch any identifier that merely contains the substring, and the class declaration plus any imports need renaming alongside its uses. Inside this file, the control flow stays exactly as it is: the null-applier check, the key hash, the local map and the materialized modifier are untouched.

In this file the edit is limited to the factory reads and the function-type annotations in the six emission sites listed above. Nothing about argument order, composer selection (`composer` versus `composer1`), or the modifiers passed changes.

For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a composition test should render the payment details form and confirm the same node tree results: the container, the row and "now" row, the reference block, and the reference type buttons with their labels. That pins down that only the type's name changed, not which factory each site uses.